The adapter that shows the chosen service and material goods in a detail list uses method and class names whose meaning is unclear: single-letter calls on the view holder, an unclear accessor for the list data, an `a` override, and image-loader and density helpers named differently from the ones the sibling goods adapters use. This makes the adapter hard to read and inconsistent with the rest of the goods adapters. It probably does not line up with the adapter, holder and baselib APIs the project builds against. The adapter should bind each row through the readable adapter and holder API. Nothing visible should change.

Today this adapter overrides a method called `a(BaseViewHolder, Object)` and binds everything through `helper.a(...)`, `helper.b(...)` and `j()`. From the arguments I can infer what each call is meant to do, but the names themselves are unclear. `helper.a(id, text)` sets text. `helper.b(id)` fetches a view for the image loader. `helper.b(id, boolean)` toggles the divider. `j()` supplies the list for the last-row check. On top of that, it rounds corners with `roundedCorners(DensityUtils.dpToPx(...))`, while the other goods adapters I'm touching at the same time use a mix of `radius`, `cornerRadius`, `roundedCorners`, `DensityUtils.dp2px` and `DensityUtils.dpToPx`. That cluster of unclear names is the real problem. If the base class's binding hook is actually `convert`, then a method named `a` probably never gets called at all.

The fix I want is to make every call read as what it does. The override becomes `convert`. Text binding becomes `setText`, and the view lookup becomes `getView`. The divider toggle becomes `setVisible`, and the data accessor becomes `getData()`. For images I'll use `roundCorners` with `DensityUtil.dp2px`, which is the same form I'm settling on in `ChooseGoodsDetailAdapter`, `MaterialGoodsItemProvider` and `OrderServiceGoodsAdapter`. I could keep the old helper names alive behind thin wrappers, or leave `DensityUtils` in place as an alias. That would keep two vocabularies around, though, and the point is one consistent API across all the goods adapters. Whether baselib still exposes `DensityUtils` at all still needs a look when I build.

Behaviour has to stay identical. Both the `ServiceGoodsBean` and `MaterialGoodsBean` branches load their picture with the same placeholder, a 4 dp corner and `centerCrop`. Each shows the name, a price formatted from `price / 100f` through `NumberUtils.formatMoney` and `s_cash_format`, and an amount prefixed with "x". The float division matters because 1999 must render as "19.99", not "19". An item of any other type still binds nothing in its row, but it still reaches the divider logic. The last-row test keeps comparing `getAdapterPosition()` with `CollectionUtil.size(...) - 1`. I'm not changing how positions relate to data, so header views would skew it exactly as before. One thing to watch is that `setVisible(id, false)` probably hides the view with INVISIBLE rather than GONE. Whether the old `b(id, boolean)` did the same is worth confirming against the layout spacing.

Beyond this file, the sibling adapters need the same treatment. The item providers move from `a_2` to `BaseItemProvider`, with `viewType`, `layout`, `convert` and `mContext` replacing `a()`, `b()`, `a(...)` and the field `a`. One sibling also switches `CollectionUtil.getSize` to `size`. Other files in the project are probably affected too, so I'll search for any remaining `DensityUtils` imports or single-letter holder calls once these are in.

A test should bind a list of one service item and one material item. It should check that the name, a price of "19.99" for 1999, and "x" plus the amount land in the right views. It should check that the first row's `v_goods_line` is visible and the last row's is not. A single-item list should show no divider. It should also confirm the adapter's `convert` is actually invoked during binding.